The price-scale help icon on the appointment detail screen has a vague binding name, scaleIcon, and the insurance radio group is just radioGroup. Both make the code hard to read. Rename them so the binding fields say what the views are for. The views should behave exactly as they do now.

FragmentAppointmentDetailBindingImpl clears the tag on this.scaleIcon in its constructor. In executeBindings, when the dirty flags hit 0x4001L, it sets that view's visibility from imageVisibility and sets discountReasonText alongside it. The field, the constructor parameter and the assignment in the abstract FragmentAppointmentDetailBinding all use the name scaleIcon. That base class also declares the insurance RadioGroup as radioGroup. The clearer names are priceScaleHelpView and insuranceRadioGroup.

The impl reads these fields by name, so the abstract class and the impl have to change together. Otherwise the impl won't compile. I'm keeping the local variable scaleIconView because it is private to the method. I'm only changing the field names and leaving the dirty-flag masks and the visibility logic alone, so behaviour stays the same. The layout XML ids and any fragment or code that uses binding.scaleIcon or binding.radioGroup still need a check so they match the new names. A test should confirm that the help icon's visibility still follows imageVisibility.